The context holder in the common utils package is named ContextUtil2. The "2" suggests there is an older or parallel helper, which there is not. The class should be called plainly ContextUtil, and every caller, this canary config controller included, should use that name so the codebase reads consistently.

CanaryConfigController takes its Context from ContextUtil2.getInstance().getContext() when the field is initialized. ContextUtil2 is a lazily created singleton that holds the game activity. When no activity has been set, it falls back to ContextBaseUtil. The class is being renamed to ContextUtil, so this file has to follow: the import and the field initializer must point at the new name. Its behaviour stays the same, because getInstance() and getContext() keep their signatures under the rename.

I am renaming the class outright rather than adding a forwarding ContextUtil2 alias. An alias would keep the confusing name alive and leave two entry points to one singleton. The catch is that every reference has to move together: OkHttpUtil, HostUtil, the account and TapTap utilities, and probably other files too. One leftover import of ContextUtil2 breaks compilation. The compiler catches that, so a full build is the real check. A grep for ContextUtil2 should come back empty afterwards. The canary config should still read the same context it read before.